The product header card binding gives its four views names that don't match what they show. labelType shows the product name. labelNameProduct shows the product type. labelDescProduct shows the manager name, and component2NameImageProduct is the manager logo.

Anyone touching the card misreads which view gets which value. I want role-based names in line with the other product card bindings, with the HeaderOrder item held by this binding itself. What each view displays must not change.

When the 0x3L dirty bits are set, the binding sends four values through the base class's view fields. The manager logo goes through ImageBinding.setImageResource into component2NameImageProduct. The manager name goes into labelDescProduct, the product type name into labelNameProduct, and the product name into labelType. The constructor also clears the layout tag on each of those views and on mboundView0. The names don't describe the content; labelType ends up holding a name.

I'll rename by role and keep every value flowing where it does now. The logo goes to iconView, the manager name to titleView, the type name to badgeView, and the product name to subtitleView. The other approach the code suggests is to move the values so they fit the old names. That would change what users see, so I'm only renaming. These fields come from CardItemBinding2 and the constructor's bindings array, so the base class and probably the layout ids have to change with this. The sibling card bindings are getting the same treatment.

I'll add a nullable protected mItem of type HeaderOrder here. I still need to check that the base class doesn't also declare one, because that would hide it. I'll import ImageBinding so the call reads cleanly. The order of the setTag(null) calls doesn't matter, as long as all four views plus mboundView0 are still cleared before setRootTag.

A test should bind a HeaderOrder with distinct values in each field. It should assert that iconView gets the manager logo, titleView the manager name, badgeView the type name and subtitleView the product name, the same pairing as today.